UserActivity is full of small noise that makes it harder to read than it should be. A boolean is computed as a boxed Boolean through a redundant ternary, a cast carries extra parentheses, and the request-building code uses meaningless names like cJS and param1 for the per-grid JSON object and the POST body. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same grid filtering, same JSON sent to the gridsParser endpoint.

In the two listener blocks that check whether a user grid has active SP, the code writes `Boolean isActive = (gu.getValidResponses() == null) ? true : false;`. The ternary only repeats the comparison, and boxing it into a Boolean adds nothing, because the value is only read by `if (isActive)`. A plain `boolean` set straight to the null check does the same thing. In the fragment that sets up the recycler, the `findViewById` call sits inside an extra pair of parentheses around the cast. That is harmless, but it is clutter.

The request-building method builds one `JSONObject` per grid. The object maps the grille-user id to a sub-object with `key` and `userId`, and each one goes into a `JSONArray`. That array is then turned into a string and passed to `MyWorkerTask`. The names cJS and param1 say nothing about this. I'll rename them to `requestObject` and `postData`, since the string is the body the worker task posts to the endpoint. These are local renames only. The existing comment with the example array shape stays as it is. So do the keys, the `put` order and the URL passed to `mtask.execute`.

I'm doing this the same way as the matching cleanups in the other activities and timers, which rename vague locals like `data1` and `o` to `shareData` and drop redundant `String.valueOf` calls. That keeps the style consistent. The one edge case is the unboxing. Going from `Boolean` to `boolean` can't add a null path here, because the expression is a comparison and never null. A test should pin down that a grid whose `getValidResponses()` returns null is treated as active and a non-null one is not. It should also check that the serialized array for a given list matches the documented `[{"k1":{"key":"g1","userId":"u1"}}]` shape.